The background polling service still calls into a third-party monitoring agent's wrappers just to parse JSON. That ties the build to a library we no longer want, and it hides plain Gson and org.json calls behind unfamiliar helpers. The service also spells out its broadcast and alarm action names as string literals and checks a bare number to recognise the feed-count reply. Both are easy to mistype and hard to keep in step with the code that sends or receives them. Remove the agent dependency from this service and keep every broadcast, alarm and parse behaving exactly as it does now.

Today the service registers a receiver for the "ACTION_ALARM_CHECKMESSAGE" action and schedules an alarm carrying the same action. It then handles replies in a Handler keyed on msg.arg1. The friend-request reply is parsed with GsonInstrumentation.fromJson(gson, jsonArrayString, requestList). The results are stored, and an ordered broadcast goes out with the action "new Message". When arg1 is 146, the body is parsed with JSONObjectInstrumentation.init(jsonObject).getInt("message") and sent as an ordered broadcast with the action "new feed Message". The two com.blueware instrumentation imports are the only reason this class depends on the agent.

I will call Gson and org.json directly. That means gson.fromJson(jsonArrayString, requestList) and new JSONObject(jsonObject).getInt("message"), with org.json.JSONObject imported. The wrappers presumably delegate to these same calls, so parsing should not change. The existing comment says an empty reply parses to null and the code already guards with requestMessageList != null. That path stays as it is, and a malformed feed body still falls into the existing JSONException catch. I am not writing a local shim that mimics the wrapper signatures, because it would keep an odd indirection for no gain.

While I am in this class, I will move the action strings and the magic 146 into Constant. The names will be ACTION_ALARM_CHECKMESSAGE, ACTION_NEW_MESSAGE, ACTION_NEW_FEED_MESSAGE and GET_FEED_MESSAGE_COUNT. Constant is already imported here, and it is the natural shared home for values both sides of a broadcast must agree on. The critical point is that the values must stay byte-for-byte identical to the current literals, including the spaces in "new Message" and "new feed Message". The receivers for those broadcasts live elsewhere and probably still match on literals. Those receivers need a look, and I should switch them to the constants too where I find them. The same goes for GET_FEED_MESSAGE_COUNT: it must equal 146, or whatever value the HTTP side actually puts in arg1. The code that sends the feed-count message probably hard-codes 146 as well, and it should use the constant.

The alarm path matters. cancelAlarm works only because its PendingIntent matches the one from setAlarm: same action and request code 0, as the comment explains. Both places, plus the IntentFilter in the receiver registration, must read the same constant. If one of them kept a literal that drifted, the alarm would never be cancelled, or the receiver would never fire. Putting all three on one constant is the main benefit here.

Beyond this file, the agent must also come out of the build configuration and any other classes that import it. Those still need checking so nothing else breaks when the dependency goes. The rename of getVaccineModeByid to getAllVaccineTimeModes in VaccineTimeModeDB is part of the same cleanup, and its callers have to follow.

A test should check several things. The actions broadcast for new messages and new feed messages must equal the strings the receivers listen for. A feed reply like {"message": 3} must yield listnewMessagetotal 3, and a malformed body must not crash. An empty request reply must produce a null list without storing anything. After setAlarm followed by cancelAlarm, no alarm should remain scheduled for the check-message action.